NumberFormatter gives callers two ways to turn a display amount into text. Some call sites use `format`, others use `formatNumber`. The overloads take the same kinds of arguments: a value, an optional precision, an optional flag. Screens that show the same kind of amount can end up going through different paths. This board's range cells are among them. I want all these call sites on one amount-formatting entry point, so amounts look the same everywhere and a later formatting fix lands in one place.

In this table board view, each range pair's first and second text views are set to `NumberFormatter.format(raw / 100.0)`. That happens in two blocks. In the first, a null half leaves the old text alone and an exception writes "--". In the second, the color comes from the raw value via `ChangeColors.colorFor`, and a separate branch writes "--" in the equal color. Other screens format similar amounts through `formatNumber(value, precision[, flag])` or `format(value, precision, flag)`. So the app has parallel names for what looks like the same job. Unifying only this view would leave the split in place. The plan is to route every such call, here and across the adapters, fragments and binders, to a single `formatAmount` family with matching overloads: one-arg, value plus precision, and value plus precision plus flag.

In this file I only swap the method name. The /100.0 scaling, the null checks, the "--" fallbacks and the coloring from the unscaled value all stay exactly as they are. I still need to check that the single-argument `formatAmount` behaves like the old `format` for values such as 12.34 and for negatives. Callers like the money-day fragment compare the output against "-0". A test should pin down that a raw 1234 still shows as the same text as before, that negative and zero inputs are unchanged, and that the precision and flag overloads produce identical strings to the old `formatNumber` and `format` ones.